The login screen keeps the values it hands to the main screen in static fields named userGroup, userRole, userProfile, userSettings, userAvatar and userPhone. Those names have nothing to do with what they hold: a transaction GUID, a transaction match code, the selected station, the selected pump, an EVSE id and a direct id. Anyone reading or changing the login flow is misled about what is being passed on. The fields should be named after the data they hold, and login behaviour, including what reaches the main screen, must stay exactly the same.

The fragment keeps seven static fields that carry session data from a successful login to the main screen. Two places fill them from the session object: the path after the device credential is handled, and the path after a normal login that also writes prefs such as "multiple_cards". Each path copies getLogin, getTransactionGuid, getTransactionMatchCode, getStation, getPump, getEvseId and getDirectId into them. finishLogin then passes them, in order, to AppConfig.createMainIntent.

The trouble is only the names. A GasStation sits in a field called userProfile and a FuelPump in one called userSettings. The EVSE id lives in userAvatar and the direct id in userPhone. That invites mistakes, for example someone treating userPhone as a phone number or passing it to the wrong parameter. I'll rename them to transactionGuid, transactionMatchCode, selectedStation, selectedPump, evseId and directId, matching the session getters. userId already matches getLogin well enough and stays.

This is a pure rename. Types stay the same, and the argument order into createMainIntent stays the same, so the intent extras don't change. I'm keeping the fields static and leaving the rest of the structure alone. Moving them to instance fields or bundling them into one object is tempting, but onResume and the autoLoginEnabled flow probably depend on the values surviving between the assignment and a later finishLogin call while the fragment is paused, so that belongs in a separate change. Both assignment sites have to be renamed together, along with the finishLogin call. I still need to search the file for any other reader of the old names, such as an onResume branch, because a leftover reference would stop the build rather than fail quietly.

A test should log in through each path, then check that the main intent gets the session's transaction GUID, match code, station, pump, EVSE id and direct id in the expected parameter positions. It should also cover the paused case, where finishLogin runs later from onResume, and confirm the same values come through.